When property values are flattened into text, the choice between long text and plain text rests on a bare hex bitmask. Nobody can tell which value type it means, and it would silently break if the type flags were renumbered. It should refer to the text type by name, with the same behaviour.

Right now the flattening loop in FamilyDef joins each PropertyValue into a string. It then calls getAllowedTypes(1, 0) on the GenericProperty and masks the result with the literal 0x8. If that bit is set, the string goes into t.getLongValues() under the property's SGF id; otherwise it goes into t.getTextValues(). The literal presumably means "this value may be full Text", but the code doesn't say so. It also ties this class to a numbering that lives elsewhere.

I'll mask with the text type constant from PropertyConstants and add the import. I prefer this to a comment or a local copy of the constant, because the source of truth should stay in one place. I still need to confirm that the constant really equals 0x8, so no property moves between the two maps. I also want to check what the (1, 0) arguments select. Other literal type masks in the project probably deserve the same look. A test should pin one Text-typed property into the long values and a SimpleText-typed one into the text values.